The email login's send-code response handler is hard to maintain because it calls its coroutine helpers, scope, dispatcher and return value through short, unclear names such as l0.G0, l0.H0, a1.a and j.p.a. Nobody can tell at a glance what runs where. I want it written against the ordinary Kotlin and kotlinx.coroutines names, matching the phone-login handler, so the code reads plainly. The behaviour must not change: a good response starts the countdown and the code request, and a malformed one dismisses the dialog.

Today SendCodeResponseHandler extends j.x.c.k_2 and implements j.x.b.p, which are really a lambda base and a two-argument function interface. When "ret" signals success, it starts the countdown and hands EmailCodeRequest plus CountdownFinishCoroutine2 to l0.G0, passing a trailing null and 4. Those probably select that helper's default for its third parameter. If JSONObject throws, it calls l0.H0 with a1.a, k.a.j2.n_2.c, a null, DismissDialogCoroutine2, a mask of 2 and a null. That amounts to launching on the global scope with the main dispatcher and the default start mode. It returns j.p.a, which is Unit.

I will spell each of these out. The class becomes Lambda implementing Function2. The failure path calls BuildersKt.launch with GlobalScope.INSTANCE, MainDispatcherLoader.dispatcher and an explicit CoroutineStart.DEFAULT. That keeps the meaning of the masked-out start argument. The return value becomes Unit.INSTANCE. For the success path I use the project's two-coroutine launch helper instead of repeating its plumbing here, but I still need to check that it keeps the same defaults as l0.G0. The phone handler, SendCodeResultHandler, gets the same renaming to Lambda and Function2, and the paired coroutines DismissDialogCoroutine2 and CountdownFinishCoroutine2 get the renaming to SuspendLambda and Continuation, so the types line up. The casts stay as they are, so a wrong argument type still throws. Tests should pin three things. A malformed body dismisses the dialog on the main thread. A success response starts the timer and launches both coroutines. invoke returns Unit.